The home screen fetches the scan icon (the "sxyk.jpg" image used for the WeChat/scan entry) from a host that is written straight into the activity. That host is a different one from the server the app otherwise talks to, so a build pointed at another backend still fetches and caches the icon from the old place. The same problem exists for the head-image and QR-code addresses elsewhere in the app. Every place that builds one of these image URLs should follow the app's configured server address, so that moving the backend needs no edits to activities.

In HomePageFragmentActivity the scan icon URL is a literal string that appears five times. It is compared with the stored wxico preference to decide whether the cached bitmap can be reused. It is passed to getImageData when the cache is missing, empty, or belongs to another customer number. It is written into the preference when the stored value differs. And inside the download handler it is compared with the requested url to pick the cache file name customerNo + "wxico". All five copies have to stay identical. If the comparison in the handler drifted from the URL used for the request, the downloaded icon would fall through to the later branches, starting with the getAboutUsUrl check, and the wxico file would never be written.

HttpSender already holds the server base as serverUrl, so I will build the URL as HttpSender.serverUrl plus "image/myfolder/wenjian/sxyk.jpg" in all five places and add the HttpSender import. I could add a single field here to hold the built URL. I am not doing that, because the sibling activities and the login and QR-code screens are being changed in the same inline way. Keeping the pattern the same across them makes the change easy to review. The relative path assumes serverUrl ends with a slash, and that still needs a check in HttpSender.

There is one transition effect. Devices that already saved the old literal in wxico will no longer match the new value, so they fall into the else branch once, store the new URL, and download the icon again. That is the behaviour I want. Because the handler compares whole strings, the first-match order noted in the comment there still applies. If getAboutUsUrl ever returned this same URL, the wxico branch would win. That was already the case before this change.

A test should check three things. With a fresh preference, the stored wxico and the requested URL both start with HttpSender.serverUrl. A successful download with that URL is saved under customerNo + "wxico". A stale stored value triggers exactly one new fetch. The shared test helper's 15 s wait is becoming overridable through the waitMillis property, which helps on slow runs.